Switching a push notification toggle and then leaving the notification settings screen can crash the app. This happens when the server refuses the update and the answer arrives after the screen is gone. The refusal should still be logged as "SettingsPush", and the user should be able to carry on, for example by logging out.

The completion handler in TaskRouter casts `this.primary` to NotificationSettingsFragment. When `succeeded` is false, it builds the log URL with `fragment.getString(R.string.log_url)`. The failure reply is asynchronous and can come back after the user has popped the settings screen. By then the fragment is detached and its context is null. `Fragment.getString` then throws instead of returning the string, so the failure is never logged and the app probably crashes. The string is a plain app resource and does not depend on the fragment. I read it from the application context held by `UWContextProvider.context` instead. I prefer this to adding an `isAdded()` guard, because a guard would drop the log entry, and that entry is the whole point of this branch. I still want to confirm that `UWContextProvider.context` is set early at startup. The activity test should toggle `pushMediaSwitch` and pop the back stack. It should then wait until a "SettingsPush" log entry reaches the server, assert that the fragment's context is null, and then log out successfully.